The download tests reach the screen on top and the home screen's tabs through helpers that live only in the download test steps. Other screen tests need the same navigation, so it should be shared, and the home tabs should be picked by name rather than by a bare index.

At the moment DownloadSteps owns two things. One is top(), which reads mCurrentController from ControllerManager. The other is homeTab(int), which maps 0, 1 and 2 to mPersonalTab, mDiscoveryTab and mDownloadTab under the top controller's mTabView. Every download test calls homeTab(2), and anyone reading it has to remember what the magic index means. None of this is specific to downloads: the playback and restart tests also need the top controller. So I'm moving top() onto AppHost and putting tab selection into a small ScreenSteps helper that takes the tab's field name, here "mDownloadTab". Then DownloadSteps only holds download steps. Its own callers, openChannel and openBatch, switch to AppHost.top().

In this test the change is mechanical. ScreenSteps.tab("mDownloadTab") replaces homeTab(2), and AppHost.top() replaces DownloadSteps.top() when the test reaches mDownloadView. The same replacement has to happen in DownloadRestartTest, DownloadingListViewTest and DownloadedListViewTest. There are probably other callers too, which I still need to search for so nothing references the removed helpers. A wrong tab name should fail loudly, through the field lookup, instead of silently picking a different tab. The test's behaviour stays the same: pause all, then wait until mDownloadingList is empty.